CaptureAttributeConfiguration breaks the equals/hashCode contract. Two configurations are considered equal when their ids have the same string form, but their hash codes can still differ because the hash also mixes in every other field. As a result, hash-based sets and maps can hold duplicate configurations or fail to find one. Equal configurations must always produce the same hash code.

Right now equals treats two CaptureAttributeConfiguration instances as equal when `other.id.toString() == id.toString()`. hashCode is different: it starts from `id?.hashCode()` and then folds in interactionId, customerAttributeId, propositionId, path, name, elementName, elementType, captureDelay, pointType, oneCaptureType, phase, domainType, elementAttributeName and enabled, each step multiplied by 31. So two objects with the same id but a different path or enabled flag are equal yet hash differently, which breaks HashSet and HashMap lookups. Even the id term can disagree with equals, because it uses the id's own hashCode and not its string form. I could instead widen equals to compare every field, but that would change which configurations count as the same. The identity here is clearly meant to be the id, so hashCode should follow equals.

The simplest fix is `id.toString().hashCode()`. It uses exactly the value equals compares. It also handles a null id without a special case, because `toString()` on null gives "null", and equals already treats "null" the same way. I'll update the KDoc to match. A test should check that two instances with the same id and different other fields are equal and have the same hash code, that a null id hashes as "null".hashCode(), and that such instances collapse to one entry in a set.